The print preview screens reference the bottom menu include as `includeMenu`, but the view binding classes still expose it as `mIncludeMenu`, so the activities do not compile. The binding field names need to match how the screens use them, so the print preview builds again.

The binding class exposes the included bottom menu as a public final `mIncludeMenu` field and assigns it in the constructor from a parameter of the same name. `CommonPrintPreviewActivity` and `A4CommonPrintPreviewActivity` already reach through `binding.includeMenu`, so every access fails to resolve. I'm renaming the field to `includeMenu` in this binding and in the matching A4 binding. I'm leaving the constructor parameter as `mIncludeMenu`, since it is local and only the public field matters to callers.

The activities also rely on other renamed members: `setLayout`, `printLayout`, `textSizeLayout`, `cropLayout` and `rangeLayout` inside the menu binding, and `ivPaperTypeSuffix` in the paper type layout binding. Those probably need the same treatment elsewhere, and I still have to check that the XML ids produce these names. The real check is a full build. I also want a quick run of both preview screens to confirm the menu buttons respond to clicks.